The actor classes reach the shared game state and the collision helpers through several different names. Some use World (with hero, sprites, cameraBounds, playEffect), others GameWorld (with player, cellTypes, cameraX), and the rectangle and chance helpers go by intersects, overlaps, inRange or isActive. The code is hard to follow and will not build once the game state lives in one central class. Enemy2 should use the same names as the rest of the project for the player, the animation table, the view bounds, the timer call and the rectangle test. Its behaviour must not change.

Enemy2 depends on global state in four places. In the attack branch of its state switch it looks up the current AnimatedSprite through World.sprites using attributes[6]. If getSlotD reports a hit type above 1, it calls World.playEffect(2, 1200), and either way it then calls tryAttackHero. The other three are the walking logic, the off-screen cleanup and tryAttackHero itself. They read World.hero, World.cameraBounds, World.actorCount, World.actorIds and World.getActor, and they test rectangles with Collision.intersects.

The other actors are being moved onto one central Game class. It holds player, animations, viewBounds, actorCount, actorIds and getActor, and Collision.rectsIntersect is the single rectangle test. Guard and Monster already switch over. If Enemy2 stays on the World names, it is the odd one out and probably no longer compiles once those old holders go away. So the job is a mechanical rename: World.hero becomes Game.player, World.sprites becomes Game.animations, World.cameraBounds becomes Game.viewBounds, World.playEffect becomes Game.setTimer, and Collision.intersects becomes Collision.rectsIntersect.

I could add thin forwarding aliases under the old World names, which would leave this file untouched. I won't. That keeps two vocabularies alive, and the other actors are being renamed outright. A direct rename keeps every call site in the project the same. The one place I slow down is playEffect becoming setTimer. The new name suggests a timer, so I need to confirm that Game.setTimer(2, 1200) does what the old call did with the same argument order. Otherwise the hit reaction for hit types above 1 changes quietly.

The conditions have to stay exactly as they are. The wrap check in the walking state compares attributes[8] against viewBounds[0] - 20 and viewBounds[2] + 20. It then sets layerValue and layerIndex to 1 or 0 and snaps attributes[9] to the player's y. The cleanup branch uses a margin of 40 and sets flag 8192 while clearing 16 and 8. The ambush test builds heroBounds from the player's position minus 5 and 20, plus 5, and an attackBox of plus or minus 15 by 10. It triggers state 3 on the expression intersect && chance(10,100) || chance(10,100). That precedence must survive untouched, even though it reads oddly. I also need to check that rectsIntersect has the same argument order and treats edges the same way as intersects, because it is now called with attackBox first in tryAttackHero and with heroBounds first in the walking state.

Nothing else in this file changes. The getSlotD lookup, the null and flag guards on the player, the canCollideWith call with stats[8], and the loop over actors that puts Enemy instances into state 13 plus the frame all stay the same. Other files still use GameWorld and GameUtil names, and they need the same treatment. Guard and Monster are already handled. The remaining actors, and anything else that refers to World or GameWorld, still need a look before the old holders can be deleted.

A test should pin down that Enemy2 behaves the same after the rename. It should wrap to the far layer when it walks more than 20 past either side of the view, and get flagged for removal past 40. It should hit the player only when its attack box overlaps the player's body box, and switch overlapping Enemy actors into their hit state. It should fire the timer call with (2, 1200) only for hit types greater than 1. Checking rectsIntersect directly, with touching and separated rectangles in both argument orders, would catch any difference from intersects.